Granting or denying the storage permission in the web view screen does not reliably trigger the follow-up behaviour. The request and its result handlers use hard-coded numbers that can drift from the named camera and file request codes the handlers actually check. Permission results should always reach the right handler branch.

Right now the storage permission request passes a literal 1 as its request code. The @c.e.a.PermissionsGranted and @c.e.a.PermissionsDenied annotations list the literals 0 and 1. Inside onPermissionsGranted, though, the branches compare requestCode against CAMERA_CODE and, probably, FILE_CODE. If those constants don't equal 0 and 1, the annotations never route the result to the method. And even if they match today, any change to the constants silently breaks the flow. The fix is to use the constants everywhere: FILE_CODE for the storage request, and CAMERA_CODE and FILE_CODE in both annotation lists.

Annotation values must be compile-time constants, so I still need to check that CAMERA_CODE and FILE_CODE are static final ints. The two also need distinct values, or the camera and file branches would collide. The camera request site probably needs a look too, to make sure it already uses CAMERA_CODE. A test should check that granting storage reaches the FILE_CODE branch, and that denying either permission shows the denial toast.